On the tour activity deal screen, the info section sometimes stays hidden after an earlier render with no description, even when the deal has description text. Also, the crash log for a missing deal records a literal placeholder instead of the deal number, which makes the reports useless.

In the info-section binding, the early-return branch sets infoLayout to GONE when there is nothing to show. Otherwise the method only makes etcInfoText VISIBLE and never restores infoLayout. So if the fragment binds once with no description and later binds again with one, for example after data refreshes, the text is filled in but its container stays hidden. The fix is to set infoLayout VISIBLE on the normal path, mirroring the GONE on the early return. Making the layout visible once in XML would not help, because the GONE call would still stick.

In the observer, when the resource is no longer LOADING but getData() is null, the code logs "MBIZ deal null $mDealId". That looks like Kotlin string-template syntax, but in Java it is just literal text, so the deal id never reaches the log. I'll build the message by concatenating getViewModel().dealSrl instead. I should probably check that the view model is always available at that point. A test should bind once with no description, then with one, and check that infoLayout ends up VISIBLE. It should also check that the logged message contains the actual deal serial.